On my own personal home page, if I open the menu, choose 资料编辑, change my nickname and save, then come back to the page, it still shows the old nickname. The edit is saved on the server, so the account info already has the new name, but the page does not show it until I leave the page and open it again. The page should show the current account info as soon as I return to it from the editor. The end-to-end test for editing should also check this.

PersonalHomeInfoTabActivity builds a PersonalHomeModel as a local variable in its creation code. It hands the model to headView and toolBarView, then calls loadBaseInfo and loadFanNum once. Nothing loads the data again. When the user comes back from EditPersonalActivity, the activity is only restarted, not created again, so the nickname in tvNickName stays the old one. The fix is to keep the model as a field and call loadBaseInfo again in onRestart. I picked onRestart over onResume because onResume also runs on the first launch, which would load the base info twice, right after the first loadBaseInfo call. onRestart runs only when the page comes back after being stopped, which is the case here. I am not reloading the fan count. Only the base info can change in the editor.

In the test, the activity was built with setup().get(), so I had no controller to move it through the lifecycle. I keep the ActivityController instead. After tapping 资料编辑 I call pause().stop(), the way a real activity goes to the background. After the server check confirms nickname and sex_type, I call restart().resume(). restart is what triggers onRestart.

The new assertion waits until tvNickName's text equals the new nickname. It uses await because the reload is asynchronous. That pins down that returning from the editor updates the page, and does not just save the change on the server.